StartMenuSectionData cannot be used from Kotlin the way a normal serializable class can. Writing StartMenuSectionData.serializer() or serializer<StartMenuSectionData>() has nothing on the companion to resolve to. The deserializer also reads its three elements (title, the item map and weight) through element-decoding calls whose names are unclear. The class should expose its serializer through the companion and decode through the standard nullable-element decoder API, without changing which elements count as present. The sibling start-menu and start-data classes need the same treatment so the whole start payload decodes consistently.

Today the deserializer has two paths. When the decoder reports decodeSequentially(), it reads indices 0, 1 and 2 with a call named x that takes the descriptor, the index and a serializer, then sets mask to Integer.MAX_VALUE. Otherwise it loops over element indices and reads each one with a call named l that also takes the local's previous value. It ORs 1, 2 or 4 into the mask and throws UnknownFieldException for any other index. The names x and l are unclear, and they probably don't match the decoder interface the rest of the start payload is moving to. The Companion has only its marker constructor, so the Kotlin-facing serializer() lookup is missing.

I'll call decodeNullableSerializableElement in both paths. In sequential mode the previous value is null, because nothing has been read yet. In the loop I pass the current local (title, map or weight). A repeated key then goes through the same previous-value path as before, and the mask bit is just set again. I'm keeping the map serializer as a LinkedHashMapSerializer of StringSerializer to StartMenuItemData.$serializer.INSTANCE, and I'm not touching the mask logic. The Companion gets a serializer() that returns $serializer.INSTANCE rather than a new instance, so every lookup shares the same object. StartMenuItemData and StartData need matching edits, and StartData's map of sections already refers to this $serializer.INSTANCE.

Tests should decode a section with all three keys, with only the item map (the loop comment expects mask 2), with a repeated key, and with explicit nulls, since every element is nullable. They should also cover a sequential decoder, check a round trip, and confirm that Companion.serializer() returns the same instance as $serializer.INSTANCE.